Scripts are encoded and decoded with mismatched rules. The interpreter reads every byte of an int except the lowest as signed, so plain little-endian data goes wrong: a script meant to give 40000 gold gives a wrong amount. Its string reader also rejects characters U+0800–U+0FFF. The script builder carries workarounds for both. Ints should be plain little-endian, and strings should accept any one- to three-byte UTF-8 character.

Today the builder in Scripts hides the reader's quirks. For ints it picks each higher byte as a signed digit, so that adding bytes signed the way readInt does gives back the value. For strings it rejects anything outside \u0001-\u07ff and \u1000-\uffff, because readString treats lead byte E0 as a two-byte character. The interpreter is being fixed so that readInt takes each byte unsigned, the skip offset does the same, and readString treats E0–EF as three-byte leads. Once that lands, the signed-digit encoding is wrong: any digit it writes as negative now reads back 256 too high. So the builder must write plain bytes, v >> (n * 8), and body.write keeps only the low eight bits. For negative values the shift fills with 0xFF, and readInt's top byte wraps back to the same int.

For strings I widen the check to \u0001-\ud7ff and \ue000-\uffff. This allows U+0800–U+0FFF and still excludes surrogates, since pairs encode as four bytes that readString cannot read. NUL stays excluded. Tests should round-trip a value like 40000, a negative int, and a string containing U+0800.